The account deletion section and the PIN entry field no longer build against the current text and text-field helpers. The two warning texts ("This removes your login…" and the semi-bold "This can't be undone.") and the outlined field that carries the keypad label have to compile again. On screen they must look and behave as they do now. Until this is fixed the deletion flow and PIN entry cannot ship, so it blocks every release.

Three calls in this file no longer fit the helpers they use. Both `ComposeWrappersKt.text` calls end with the mask (131070 for the plain text, 131038 for the semi-bold one), the composer and a single trailing 0. The wrapper probably now takes one more int at the end, so each call needs another 0. Passing 0 rather than setting any bits should leave the remaining parameters at their defaults. That keeps the explanatory text plain and the second line semi-bold, as they are today. The other problem is the OutlinedTextField call, which passes `PinComposables.pinKeypad` straight into the label slot. The declared type of that field probably no longer satisfies the parameter's `Function2` type.

I could change the declared type of the shared `PinComposables` fields. Instead I'll cast at the call site with `(Function2)`. The same cast is needed wherever these slots are used, such as pinHeader, pinLabel, the printer buttons (cast to `Function3`) and the composition-local provider. Doing it the same way in every file keeps things consistent and leaves the shared definitions alone. The risk is that a wrong cast only fails at runtime, so I'll check that pinKeypad really is a two-argument composable. A test should render the deletion section and confirm both texts appear with the second one semi-bold. It should also render the PIN field with its keypad label, so that a bad cast would fail right away.